Several screens drive their map and marker work through a static-style helper that they call as MapAssetUtils (for example MapAssetUtils.loadMarkers or MapAssetUtils.runWithLoading), but nothing answers to that name, so those callers cannot build. They need to load map assets, start suspend work tied to a fragment's or owner's lifecycle, and run work under the loading dialog. The dialog must close when the work ends, and the work must stop when the screen goes away.

This file already has a top-level suspend loadMapAssets(mapView, styleAsset, overlayAsset) and a Fragment.launchInLifecycle extension that launches a block in lifecycleScope. Those work for Kotlin extension calls. The screens, though, reach for a single named holder with static methods, and they pass their suspend lambdas as plain objects rather than as typed suspend function values. So I want a top-level object that forwards to the existing top-level loadMapAssets instead of duplicating it. loadMapAssets delegates by its fully qualified name so it does not call itself.

Every launcher takes the block as Any and goes through one private asBlock cast with @Suppress("UNCHECKED_CAST"), which keeps the unchecked conversion in one place. The plain launch uses owner.lifecycleScope, and loadMarkers and launchWithFragment are thin aliases of it. launchWithLifecycle deliberately uses viewLifecycleOwner.lifecycleScope, because for dialogs the view lifecycle is the narrower one the work should follow. It will throw if a caller uses it before onCreateView or after the view is destroyed, and those call sites still need a look. runWithLoading calls LoadingDialogHelper.showFragmentLoading synchronously, then dismisses in a finally block, so the dialog closes on normal completion, on exception, and on cancellation once the body has started.

A test should pin down three things. First, runWithLoading dismisses the dialog both when the block throws and when the fragment's scope is cancelled mid-block. Second, launchWithLifecycle stops with the view while the fragment survives. Third, passing a non-suspend object as the block fails at the cast with a ClassCastException rather than silently doing nothing.